When a service's account list contains the "ITIM Manager" SystemUser account, the scan of that service's accounts stops at that point, so later accounts on the service are never evaluated for disallowed-account enforcement. Only that one account should be skipped, and every other account on the service should still be checked.

Inside the loop over a service's accounts, the code recognizes the ITIM Manager account when the profile category equals "SystemUser" and the account name equals "ITIM Manager", both compared ignoring case. In that case it builds an enforcement action, sets its description, adds it through addSingleAccountAction on m_personAccountActions, and then breaks. The break leaves the whole inner loop, so any accounts after the ITIM Manager one in that service's list are silently left out. The comment even documents this, but that is not the intended behavior: discarding one special account should not hide the rest.

The fix is to use continue instead of break so the loop moves on to the next account after recording the action for this one. I also need to rewrite the comment so it says only this account is skipped. The ObjectNotFoundException handling stays as it is. A test should have a service with the ITIM Manager account placed before an ordinary disallowed account and check that both get actions. A second case should put it last and confirm nothing changes.